Call sites reach the current user's profile through a mix of ProfileManager accessors: instance, getInstance(), accessInstance, accessInstance() and requireInstance(). Some read `userId` and others read `accessToken` as the user id. Callers need one consistent way to get the logged-in user's id and profile.

In the audio-properties handling of RtcPlaybackManager, two places tag levels with the local user's id through ProfileManager.instance.userId. The first is the early emit when more than 500 ms have passed since lastAudioReportTime. The second is the merge of lastLocalAudioInfos into the remote levels. Across the codebase, the same idea of "the current user's id" is read in several ways. Some callers use getInstance().accessToken, some accessInstance().accessToken, some accessInstance().userId, and some instance.userId or instance.accessToken. That makes it unclear which field actually carries the id, and it spreads several access paths over one singleton.

I'm switching every caller to ProfileManager.requireInstance().getUserId(), and to getProfile() where the profile is read. I'm not picking one of the existing property forms, because a single method keeps the id lookup in one place. The emit and merge logic here stays as it is; only the id source changes. Other callers need the same switch, including the mini-game bridges, the notify classes and the web URLs. Comments that still say the id comes from accessToken probably need a look too. A test should confirm that local levels are keyed by the same id that remote comparisons elsewhere use.